Several small bugs in the video player controller need fixing. In portrait mode, tapping while locked shows the unlock button exactly when it should hide it. If changing playback speed fails, the speed labels can name a speed that is not in effect. After playback ends the lock icon and the lock state still say "locked" while the controller has unlocked. Dragging the seek bar on long videos can land at the wrong position. All four should work correctly so the controls always match what the player is actually doing.

In the locked branch of the tap handler, full screen sets mLlUnLockTwo to GONE when controlsVisible is true and VISIBLE otherwise, then flips controlsVisible. The portrait branch does the opposite with mLlUnLock, so the two modes disagree and portrait is backwards. I'll make portrait use the same mapping as full screen. In the speed handler, an IllegalStateException from setPlaybackParams is only logged, and the code then writes the new position into mTvSpeedTwo even though the speed never changed. I'll dismiss speedPopup and return early so the labels keep the old value. The generic Exception branch falls back to 1.0f, so there I'll set position to 2, which the label code maps to "1.0x".

In the completed state the controller sets locked to false, but the lock listener's host keeps isLocked true and mIvLock keeps its locked image. I'll reset both there. The cast of lockListener to LockListenerImpl assumes that type. I still need to check that nothing else assigns a different listener, since a different type would throw ClassCastException. I'm keeping this reset local instead of adding a shared unlock method to keep the change small.

On seek, the duration is cast to int before the multiply. Long durations would overflow the int multiply that follows, since progress times duration is computed in int before the division by 100f. Keeping it as a long and computing progress times duration over 100f avoids the overflow, and the float precision is fine for seeking. Tests should check portrait unlock visibility on a locked tap, the labels after each kind of speed failure, the lock state after completion, and the seek target for 40% of 90000 ms, which is 36000 ms.